Registry values across the mod are wrapped in redundant casts and array wrappers, for example `(SimpleParticleType)` around `ModParticles.ECLIPSE_PARTICLE.get()` in the eclipse particle spawning. These add noise, keep imports that exist only for the casts, and hide the real types from readers. Remove the casts so the code reads cleanly without changing behaviour.

In `spawnEclipseParticles`, both `serverLevel.sendParticles` calls cast `ModParticles.ECLIPSE_PARTICLE.get()` to `SimpleParticleType`, and that cast is the only reason `SimpleParticleType` is imported. The same habit appears elsewhere: raw `EntityType` casts in the biome spawn data and attribute registration, `ItemLike` casts in the creative tab, and an explicit `ItemLike[]` in the armour repair ingredient. These casts are probably redundant because the holders are already typed specifically enough. If so, the getter's return type already fits the parameters.

I will drop the casts and the imports they leave unused, rather than adding local variables or helper methods, since the typed holders make those unnecessary. I still need to check how `ECLIPSE_PARTICLE` is declared. If its type argument is looser than a `ParticleOptions` subtype, the call stops compiling, and I would fix the declaration instead of restoring the cast. Nothing changes at runtime. The real check is that the project compiles, followed by a quick look in game that the particles still appear around the player during an eclipse.